The Taobao filter converter holder now exposes its industry, category and year-season converters as properties rather than getter functions. The Taobao params-convert classes still call the old getters, so they no longer build. They need to register the same converters, in the same order, through the new access.

Today TaoBaoLibNewParamsConvert keeps the base registrations and then adds the industry, category, shop-type and shop-style converters by calling getter functions on TaoBaoFilterItemConvert. The industry and category entries are now properties on that holder, probably Kotlin vals, so the get-prefixed calls are the only thing breaking the build. The same applies to the year-season entry used by TaoBaoFullSaleParamsConvert and HomeTaoBaoParamsConvert. I keep the fix to plain property access. I don't add a getter back to the holder just to keep the old call shape, because that would leave two ways to reach the same converter.

getShopTypeFilterParamsConvert, getShopStyleFilterParamsConvert, getIsMailItem and getIsJuHuaSuan are still functions, so those calls stay as they are. Mixing calls and property access in one list looks uneven but is correct. Registration order must not change, since base registrations come first and the Taobao ones follow. A test should check that each of the three classes registers the same converters in the same order.